The list owners in My Page still use the old pull-to-refresh owner contract, which only exposed the list view and is being retired. The reflection list tab needs to declare itself under the replacement host contract for the scroll indexer, or it stops building and the indexer cannot find its text.

Today ReflectionListFragment implements MyPageActivity.ListScrollListener.ListRefreshListener, whose only method is getListView(). It also overrides getTextView() and returns null. That interface is being deleted from ListScrollListener, and MyCompanyListFragment is switching to a new indexer host interface in the same effort. So this fragment has to follow, or it will no longer compile. I want both tabs to share one contract so the activity can query either in the same way.

I will swap ListRefreshListener for the new host interface in the implements clause. I will rename getTextView() to getIndexerTextView(), which is probably the method that interface declares. I still need to check whether it also requires getListView(). The method keeps returning null, so this tab still shows no indexer text, and the caller must tolerate null. A compile check across all implementers matters most. A test should confirm the scroll listener handles a null indexer text view without crashing.